QuestionSearchResultActivity, like several other activities, looks up its layout and views through a hand-maintained AppResources indirection, not Android's generated R class. The goal is to reference resources directly through R, so that renamed or missing resources surface at compile time and a second mapping no longer has to stay in sync.

Right now onCreate calls setContentView with AppResources.LayoutRes.QUESTION_SEARCH_RESULT, and initViews finds the list and empty view through AppResources.IdRes.QUESTION_LIST and AppResources.IdRes.EMPTY_VIEW. Those are probably just aliases for the generated R values, so they add a layer that can silently drift from the XML. I'll switch to R.layout.question_search_result, R.id.QUESTION_LIST and R.id.EMPTY_VIEW. I'll do the same in the other activities, such as AskAndAnswerActivity, TopicDetailActivity and MineVehicleFollowActivity, covering ids, layouts, colors and strings too. The uppercase id names are unusual, but they have to match what the layout declares, so I keep them as written.

Before removing any AppResources entry, I need to check that the layout file and ids really exist under those names and that nothing else still depends on them. A test should open the activity and confirm that the DropDownListView and the empty LinearLayout resolve to non-null views with the expected types. Behaviour otherwise stays the same.